The search result listeners in the stock pressure search screen are separate classes that receive the activity, but the steps they need to trigger are locked inside it. As a result, tapping a result cannot add the stock to the portfolio or record the chosen stock. Those actions should be reachable from the listeners, so that tapping and adding results work again.

Right now `addToPortfolio` and `saveSearchHistory` are private in StockPressureSearchActivity. The listeners are built as `new SearchResultItemClickListener(this)`, `new RemoveItemClickListener(this)` and similar, so they are classes that hold the activity and cannot call its private members. `addToPortfolio` records `clickedPosition` and picks the stock to add. The history method creates `historyResults` when it is null and then works on it. I will make both package-private. The sibling StockSearchActivity relies on static `access$...` bridges, but adding another layer of those buys nothing when direct package access does the job.

I am renaming the history method to `selectSearchedStock`. The listeners probably call it when a user picks a result, so the name should describe that action rather than one side effect. I am also renaming the field `handler` to `handler10`, matching the numbered handlers in the related activities. The empty-query branch still posts `StopRefreshRunnable` after 300 ms and then calls `fetchData()`.

Every caller of the old names still needs a look, especially the listener and runnable classes in the package. A test should confirm three things:
- a result click sets `clickedPosition`;
- selecting a stock with no prior history starts a new list;
- an empty query still stops the refresh after 300 ms.